The XML helper class in com.quabetra is named XmlParser2. The name says nothing about what it does (it fetches a URL's text, parses it and reads a child element's text) and reads like a copy of XmlParser. It should get a descriptive name, used consistently across the app.

Right now AuthDetail, like Splash_Screen, Login, the event and review screens and their updater runnables, creates an XmlParser2 instance to parse server replies. That class GETs a URL with 40000 ms connect and read timeouts and returns the body. It returns "timeout" when the connection times out and null on other failures. Its other job is parsing the body and reading child text. The "2" suffix hints that it is a second version of XmlParser, but its job is reading server XML responses. The other class's role is probably different, since its name is also changing, to ReverseGeocoder. So the right move is a plain rename, not a merge of the two classes.

This is a pure rename with no change in behaviour. In AuthDetail only the import and the type and constructor call of the helper field change, and the field name stays the same. Every other user needs the same edits to its imports and declarations. Inside the renamed class, the readAll call has to follow the other class's new name. Nothing should still refer to XmlParser2 after this. The main check is that the project compiles. Any existing test around parseXml or the fetch's "timeout" and null results should keep passing unchanged.